The cache has three problems. First, when a restarted handler reads rows from the database that lie past the end of what it holds in memory, they get appended, so later reads by index return the wrong rows. For example, after reading 0–2, asking for 3–5 and then 2–4 gives the wrong pair. Second, a reader running while memory is being reset can see an empty or partial list. Third, two threads asking for the same new table at once can each get their own table, which gives them separate ids. Each read should see one whole state, and indexes should stay true.

Today CacheHandler.get asks modelCache for the range. On an empty result it falls back to dbCache and appends whatever comes back to the end of memory, whatever startIndex was. After a restart, reading 0–2 fills memory with two rows. Reading 3–5 then misses and appends rows 3 and 4 at memory positions 2 and 3. A later request for 2–4 is answered from memory with D3 E4 instead of C2 D3. The existing comment already admits that memory order follows the order of misses. MemCache.reset clears the list and then calls addAll, which is two steps, so a concurrent get can land in between and see nothing. JsonDbManager.getTableDao does a get and then a put without any guard, so racing callers can build separate JsonDbTable instances for one name.

For the handler, I only append database rows when startIndex equals the current memory size, meaning they follow directly from the end. Otherwise I return them without caching. Filling the gap instead would mean loading the rows in between, which is more work than a cache miss should cause. Keeping memory a contiguous prefix preserves the rule that a memory position is the row's index.

For MemCache, reset builds a new CopyOnWriteArrayList from the models and assigns it in one step. A reader then sees all of the old list or all of the new one. get also has to read the field once into a local, because it uses size() and then element access. Without the local, those two reads could come from different lists if a reset happens between them. Making getTableDao synchronized is the simplest way to make its check-then-create atomic. The lock is held for each lookup and also while a new table is built, so the cost should be small.

Tests should pin down three things. In the handler test: on a fresh handler, after get(0,2), get(3,5) gives D3 E4 and get(2,4) then gives C2 D3. For MemCache: a loop of reads checks that get(0,10) always returns 10 rows while another thread keeps resetting the same ten rows. For the manager: four threads released by a latch all request a new table name and collect the results into an identity set, and the test expects exactly one instance.